The picture-jobs test of erasing the cut-out by hand fakes its finger stroke with its own private helper. That helper builds its own down, move and up events and sends them to the view's window. Every other test in the suite drives gestures through the shared Screens helpers, so this one stroke goes through a separate path that nobody else maintains. The eraser stroke should be made the same way the rest of the suite makes gestures, so that any fix to how gestures are dispatched also applies here.

Right now PictureJobsTest has a private static touch(view, fromX, toX, y) that takes fractions of the view's size. It reads the view's location in its window and builds three MotionEvents with SystemClock.uptimeMillis: a down at fromX, a move at the midpoint 100 ms later, and an up at toX at 200 ms. It dispatches them to the root view and then calls Screens.idle(). theCutOutIsErasedByHand is its only caller, and it passes 0.01 to 0.99 across the middle of cv_edit. All of this duplicates what the shared Screens class is meant to do. Other tests are being moved onto the shared helpers too, for example tapShown and Screens.shown feeding Screens.tap, so a hand-rolled dispatcher here would drift from the rest of the suite.

I am replacing the call with Screens.drag on the cv_edit view. Screens.drag takes pixel coordinates within the view rather than fractions, so the call site does the conversion: x goes from canvas.getWidth() * 0.01f to canvas.getWidth() * 0.99f, and y stays at canvas.getHeight() / 2f throughout. That keeps the stroke's path the same as before. I still need to confirm that Screens.drag idles the main looper after the gesture and sends at least one intermediate move, because the eraser probably draws only on move events. The window.draw into a throwaway bitmap stays in place before the drag, since Robolectric lays out the window but draws no frame. With the helper gone, the SystemClock and MotionEvent imports are no longer used and go too.

The test's assertion stays as it was: back on the smart tab, the preview has lost the person's middle and kept its top. That still pins down whether the shared drag really reaches the eraser canvas.